The game can report a Sudoku as correctly completed even when the board still holds a conflict. Validity is refreshed only for the cell most recently edited, so a clash entered earlier gets forgotten. Completion should be reported only when the whole board is actually valid.

At present validaCella first marks every cell valid through markAllCellsAsValid. It then runs validaColonna, validaRiga and validaSettore only for cell ii,jj. Those checks can only clear flags, so after each call the flags describe just that one cell against its row, column and block. isCompleted relies on the flags left by the last validaCella call. So if the player enters a duplicate in one open cell and then fills a different cell correctly, the reset wipes the earlier clash and the board passes as completed. The fix is to keep the reset but then run the three checks for every cell, using BaseGame.droids.length for rows and droids[0].length for columns. That way the flags always describe the whole board.

I'm choosing this over removing the reset. Without the reset, a fixed clash would never be marked valid again. The cost is a full-board scan on every edit, which is small for a 9x9 grid. The comment in isCompleted needs to say the flags come from a whole-board check. For the test: put the value of one open cell into another open cell in the same row. Validate it, then fill the last cell correctly and validate that. isCompleted must still be false.